In BroadcastModel, the parameter of onActivityCountChanged is named `state`, but it actually holds the number of created activities, as the comment above it says. The name should say it is a count, so readers don't take the 1 and 0 checks for state codes.

Today onActivityCountChanged takes an int called `state`. The comment above it says the value is the number of created activities. When it is 1 and the receiver is not yet registered, the method registers the package install/uninstall receiver on appContext and sets `registered`. When it is 0, it unregisters. The name `state` makes `state == 1` and `state == 0` look like enum-style codes, not counts. That hides the point in the comment: a count that drops back to 1 registers nothing again, because `registered` is still true.

I'm only renaming the parameter to `activityCount` and updating both comparisons. Nothing else in this method changes. Parameter names are not part of Java's call signature, so callers and the AppStateListener interface keep compiling. It's probably still worth checking whether the interface declares the same misleading name, for consistency. Behaviour does not change, so no new test is needed. Existing tests of the register-at-1 and unregister-at-0 paths should still pass.